On the followed authors' page, tapping an author who is still followed should open a search listing that author's records. It doesn't do that today: the search screen opens but never runs the search its arguments name, so the member gets no results. The page's only existing coverage follows a single author and unfollows them, so nothing checks that an author left on the page still leads anywhere. Members should be able to follow several authors, unfollow one, and still reach the remaining author's works with a single tap.

The job test for authors follows one author, the author of record 103, from the record screen. It opens the Following tab and then the followed authors' page, and unfollows that author through the options, select and delete. After that it expects the server's list to be empty. No other author is on the page at any point, so tapping an author there and landing on their records is never exercised.

When an author is tapped, a SearchResultFragment opens. In onViewCreated, while searchParameters is still null, the fragment creates a search presenter and tells it connectivity is off. The old comment says the aim is to show the offline state. The presenter then reports through onSearchDataLoaded, and that callback only calls hideLoading. So the search named by the arguments is never started, and the screen stays empty. That is the bug.

The smallest fix is to have onSearchDataLoaded call loadResults after hiding the loading indicator. The presenter already signals at once that its data is loaded, so this callback is the natural point at which the fragment's parameters are ready to run. I prefer this to adding a second start-up path in onViewCreated, which would duplicate the sequence the presenter already drives. I also need to rewrite the comment in onViewCreated: its purpose is now to get the presenter ready and then run the search from the arguments, not to leave an offline screen.

Edge cases need a check. onSearchDataLoaded may fire on other paths too, for example when the fragment already has parameters, or after the data reloads. I should check whether loadResults is safe to call there and whether it could start a second, duplicate search. If loadResults already guards against a search in flight, or simply reloads, it is fine. If not, it probably needs a guard.

The test needs a second followed author on the server before the job starts. I will post to the patron follow endpoint for patron 501, authenticated with member 1001's token, with the author name form-encoded, and expect a 200. I will call that author Lucía Ferrer, whose record is 101. With her followed, the Following page shows her, so the test waits for her name, opens the authors row from her card, and waits until both authors are on the page. After unfollowing record 103's author, the server's list should hold only Lucía Ferrer. Tapping her card should then show "El faro del norte", and "Cartas al río" should be absent, which shows the results are filtered to her and are not just any list.

Because of that seeding, the shared follow helper can no longer assert that the followed list is exactly record 103's author. In the first test the other author is already there. I will loosen that check to require only that the list contains the author. The class comment should also describe the new job: one author unfollowed, the other kept, and a tap on the one left opening a search of their records.